The card set store's mode stack and its published mode can drift apart. The store keeps the stack and the mode flow separately, and the callback that is supposed to react to stack changes sits on unclear internal base types instead of Kotlin's standard observable-property mechanism. The store cannot use it as a property delegate. The wanted outcome: every change to the mode stack republishes the top mode, or NONE when the stack is empty, on the store's state flow, and logs the new stack.

DispatchCallback currently extends A9.a_2, calls super(0, initial) and overrides an opaque b(property, oldValue, newValue). For kind 0 it casts the values to lists and takes the store's modeFlow, whose type is the unclear M9.Z_2. It pushes store.currentMode() into that flow through k(null, mode) and logs "state: " plus the new list via AppLog.debug under the tag "DatabaseCardWorker". The store side has a plain modeStack field and a separate flow, and currentMode() reads the flow, not the stack. Nothing ties the two together. I want the store to declare modeStack by DispatchCallback(this), so the callback has to be a ReadWriteProperty. Extending kotlin.properties.ObservableProperty gives me that, and afterChange fires only after the new value is stored. Because of that ordering, currentMode(), which now becomes modeStack.lastOrNull() or NONE, sees the updated stack when the callback republishes it.

So the base becomes ObservableProperty, b becomes afterChange, and the constructors pass only the initial value. The store's constructor passes an empty list, and the Boolean one passes its initial value. The store needs modeFlow as a public MutableStateFlow field for the callback to call setValue on it. Logging moves to ResponseKt.logDebug with the same message and tag. The other kinds should keep their reactions. A test should pin down that pushing and popping modes updates stateFlow to the top mode, that an empty stack yields NONE, and that each change logs the new list.